The BSPS monitoring form loses the admin's work when the activity is recreated while the camera or gallery is open. This happens on rotation or when the system kills the process in the background. Photos already picked for the other slots disappear, and the photo that was just taken is not assigned to the slot it was meant for. The admin then has to redo the uploads. What is wanted is that the form comes back with every photo picked so far, and that the pending camera or gallery result lands in the right slot.

The activity keeps its state in plain fields. There are eight per-slot photo Uris, from fotoRangkaAtapUri to fotoAksesSanitasiUri. There is also currentPhotoTarget, which records the slot being filled, and currentPhotoUri, which is the file handed to the camera. Nothing saves these fields, so a recreated instance starts with all of them null. When the camera result arrives, the handler has no target and no output file. The photos picked earlier are gone as well.

I'll override onSaveInstanceState to write the target string, the camera Uri and the eight slot Uris into the bundle. In onCreate I'll read them back from savedInstanceState right after setContentView and before any listeners are set up, so the restored state exists before the result is delivered. Uri is Parcelable, so the bundle handles it directly. Short keys per slot are enough. The rusun monitoring screen has the same gap and gets the same treatment through its own fields, including its galleryRequested flag. A ViewModel would also survive rotation, but it would not survive process death, and that case is the important one here. Separately, the restored slots probably also need their previews and button states refreshed, which still needs a look. Gallery content Uris may also need their read grant to still be valid after process death.

The test should pick a gallery photo for one slot, then start the camera for another slot. It then recreates the activity, delivers RESULT_OK for the camera intent, fills in the rest of the form and saves. The stored record must contain both the gallery Uri and the camera's EXTRA_OUTPUT Uri in their proper fields.